The vertical scroll offset reported for lists with rows of different heights is wrong once rows scroll off the top of the screen. For example, the winery sponsorship article's offset drifts after scrolling past short and tall text rows. The offset should match the real distance scrolled, so that anything depending on it behaves correctly.

Today the offset method in LinearLayoutManagerOffset starts from the negated decorated top of the first visible view. It then adds a height for each earlier position. If findViewByPosition still finds the view, its real height is used. Otherwise the first visible view's height stands in. Rows that are off screen are usually detached, so after a few scrolls every earlier row counts as the same height as the current top row. In an article that alternates one-line and six-line rows, the offset comes out wrong.

My fix is to remember each row's height at layout time. I override layoutDecoratedWithMargins and call super, then store child.getHeight() keyed by getPosition(child). The offset loop prefers a live view, then a stored height, and falls back to the first view's height only for positions never laid out. Measuring inside the offset computation isn't possible, because the views are gone. Stored heights can go stale if the data set changes, and that probably needs a look later. A test should scroll eight steps of 90 past the alternating rows and expect an offset of exactly 720.